The response model classes for user info, groups, friends, files, self info and meeting details carry a public setter for almost every field. Most of them are never called. The objects are filled from server JSON and then only read, so these setters are dead weight. They make the models look mutable when they aren't, and they hide the few setters that really matter: notify type, pinned state and sort order. Please trim the models down to the mutators that are actually used, with no change in how the data is parsed or shown. Also drop the meeting creator-name field, which nothing reads.

Each model here, including QDUserInfoModel with its nested GroupsBean, UsersBean, LinkmansBean, FriendsBean, AppBean, AddonsBean and ChatBean, has private fields with a getter and a setter for nearly every one. The configs field is a JsonElement, so these classes are probably populated by Gson. Gson writes private fields reflectively and ignores setters. That means setters such as setGroups, setAvatar, setIntro, setUserLimit, setCreaterId or setCreateTime add nothing to parsing, and they only matter if app code calls them.

So the real question for each setter is whether anything in the project calls it. A few clearly have callers or plausibly do. setNotifyType on the group user beans, setIsTop on linkmans and friends, setSort on ChatBean, and setIsRequest on the group-info list bean back state that the UI changes locally, such as muting, pinning, ordering and join requests. I keep those. For every other setter I still need to search the project, including any Kotlin or data-binding code, before deleting it. The compiler will catch any call I miss, so the risk is a build error and not a silent behavior change.

I could go further: make the fields final, add constructors, or switch to immutable value types. That would change how Gson builds these objects. Gson can handle final fields, but the results would depend on the no-arg constructor path. It would also touch every call site that currently creates or mutates these beans. Removing the unused setters gets most of the clarity with no change to parsing, so I stop there. I also leave every getter except getCreateUname alone, even ones that might be unused. The read side is what callers depend on, and auditing it is a separate job.

QDMeetingDetailModel is slightly different. Besides its setters, it has a createUname field with a getter. If getCreateUname has no callers, I remove the field as well. If the server still sends createUname, Gson probably just skips the unknown key, so deserialization should still succeed. I need to confirm that no code reads the name, for example to show the meeting creator. Its other fields keep their getters, and users stays a List<String>.

Edge cases are few. Any code that builds one of these beans by hand, such as a local placeholder group, a test fixture, or a cached copy rebuilt from a database, would lose its way to set fields. That is exactly the kind of caller the search has to turn up. If one exists, I keep that specific setter rather than work around it. Serialization back to JSON for caching keeps working because Gson reads fields directly. Dropping the blank lines before closing braces is only tidying.

A test should pin down that parsing is unchanged. Feed a representative user-info JSON payload with groups, users, linkmans, friends, app, addons and configs into Gson. Then assert that the getters return the expected nickname, avatar, intro, userLimit, userCount, createrId, createTime and nested lists. A second test should parse a meeting-detail payload that still contains createUname, and confirm that parsing succeeds and the remaining getters are populated. Finally, the kept setters should still round-trip: setNotifyType, setIsTop, setSort and setIsRequest each change what the matching getter returns.